The theme code declares its top-level and object-member values with capitalised names, like Exo2, Inter and Si.Gold. That clashes with the Kotlin naming convention for properties, and the style checks flag it. All theme values (fonts, colour tokens and type styles) should use lowerCamelCase so the theme reads consistently and passes linting. Their appearance must not change.

Right now this file defines the two font families as Exo2 and Inter and builds StarTheme's darkColorScheme from Si.Gold, Si.GoldInk, Si.Info, Si.Bg, Si.Text, Si.Space1, Si.Danger and Si.Line. The colour object and SiType are being renamed to lowerCamelCase together, with Si.gold, Si.space1, SiType.title, SiType.body and so on. So every reference here has to follow, or the module stops compiling. I rename the font vals to exo2 and inter, since SiType now refers to them by those names. In the colour scheme I only swap names. The mapping of primary, secondary, background, surface, error and outline stays the same, and so do the font resources and weights.

I considered keeping the old capitalised names as deprecated aliases. A project-wide rename is cleaner, and the rest of the codebase is moving with it. Any remaining call sites still need a look, probably components and screens that use Si.* or SiType.*. A compile of the whole app is the real check. A simple test could assert that StarTheme's primary is Si.gold and its surface is Si.space1.